When an issue is opened, the offer to carry bookmarks over from a previous version counts any stored version, even one whose download never finished. Only a fully downloaded previous version should be offered. Unfinished ones should be cleaned up, and taking the new version should delete every previous id.

Right now IssueOpenHandler2 asks RoomDaoProvider.findLocalPreviousIssue. It selects whichever previous ids have an Issue row, orders them by saveDate descending, and returns those ids together with the newest one. That ignores isFullyDownloaded, so a half-downloaded version can become the bookmark source. CheckDownloadedPreviousIssueCoroutine already walks the ids. It checks each one for readability and then for a full download. Readable but incomplete issues are deleted as it goes. I'll point the handler at that class, have it take an IssueOpenHandler2 and use the database helper and issueLoader.triggerIssueDelete. Then I can drop the DAO query and its provider wrapper rather than keep two competing rules.

This test file still asserts findLocalPreviousIssue. Those assertions go, and the test is renamed to cover only isIssueDeletable. The new behaviour should be pinned in IssueOpenJobTest. With v0 missing, v1 complete and v2 readable but unfinished, the result should be the full id list with v1 as the bookmark source. With only v0 and v2, the result should be null.